The add-phone verify-code request runs through an opaque dispatcher, lf.j0_2.b, and a hand-written continuation class, AddPhoneVerifyCodeContinuation. That makes it hard to tell which thread the network call uses or what it does. It should read as ordinary coroutine code and keep the same behaviour.

Today VerifyCodeRequest.invoke passes two things to withContext: the dispatcher j0_2.b, whose purpose is unclear from its name, and an AddPhoneVerifyCodeContinuation built from the repository and request body. The result goes into viewModel.pendingResult only after that call returns. If the call throws, pendingResult keeps its old value. The dispatcher is almost certainly there to move the request off the main thread. I want to state that intent directly with Dispatchers.IO and a lambda that calls a plain suspend function on the repository, addPhoneVerifyCode.

I prefer this to renaming j0_2 or keeping the continuation object, because the lambda form is what withContext expects and it drops an extra class. The assignment-after-return and the throw-leaves-value behaviour both stay the same, and the comment needs to say "IO dispatcher" instead of j0_2.b. The same rewrite applies to the add-email, change-email and feedback coroutines. A test should check that pendingResult gets the repository's result on success and stays unchanged when the call throws.